The content holders on ScanScreen have names that don't match what they hold. MainActivity installs its root content as "labelContent", and other holders are called icon, title and dialog content. Readers are misled about what the app actually mounts. The names should say what each holder really is.

MainActivity's content setup either reuses an existing ComposeView or creates a new one. In both branches it calls setContent with ScanScreen.labelContent. That holder wraps ScreenContentLambda case 2 and is the root of the whole screen, not a label. The same problem runs through the sibling holders. The one called titleContent is the surface that IconButtons draws inside the theme. iconContent is what Panel.draw renders as the route. dialogContent is the cancel label passed into the overlay's dismiss button. The cause is only naming. Behaviour, keys and lambda indices are correct.

I'm renaming the ScanScreen fields to rootContent, surfaceContent, routeContent and cancelLabel. Each ComposableLambda keeps the same key and lambda, so composition identity should stay the same. Every reader has to follow the rename: both setContent calls here, ReadingOverlayLambda, ScreenContentLambda and IconButtons. Because these are static fields, any reference I miss will fail at compile time. A smoke test that the activity launches and shows its screen is enough.